Every list adapter that supports picking rows for favourites repeats the same five one-line methods, each just forwarding to its selection object. It should be possible to add another selectable adapter without copying that boilerplate, while the contextual action mode keeps behaving exactly as it does now.

Right now SelectableListAdapterInterface declares addSelectedToFavourite, removeSelectedToFavourite, selectItemCabHasMapClear, toggleSelectItemCab and getCountSelected as abstract. The attendee, favourite, exhibitor and sponsor adapters each hold a FavouriteSelection field and implement all five as direct delegations to addToFavourites, removeFromFavourites, clear, toggle and count, while the speaker adapter delegates only four of them directly. Apart from the speaker adapter's toggle, the only thing the adapters really differ in is which selection object they own.

So I'll have the interface require just a getSelection accessor and turn the five methods into default methods that forward to it. Callers keep the same method names, and the attendee, favourite, exhibitor and sponsor adapters each shrink to one override, with attendee, exhibitor and sponsor also dropping the now-unused IdInterface import. A shared abstract base class would be the alternative, but it doesn't fit: some adapters extend CursorAdapter and others BaseListAdapter. SpeakerListAdapter has its own method that toggles only when the item is selectable. I need to check it still compiles and behaves the same with that method kept alongside the new defaults. A test should confirm that toggling, counting, clearing and adding or removing through the interface reach the adapter's FavouriteSelection.